The main screen loses track of things in a few ways. After Logout is tapped and the confirmation is cancelled, the fab and post list no longer point at the module on screen. The same happens after tapping the separator or the QR test. A bad component reply can leave the component table empty. One malformed application can stop the whole sync. A non-"success" applications reply leaves the drawer unbuilt and the user uninformed. The drawer should always reflect committed data. It should be rebuilt after every sync, whatever the server replies, and old data should survive a broken reply.

In onMenuItemSelected I write the drawer item's tag straight into selectedModule before deciding what the item does. That is wrong for Logout, the separator and the admin QR test, because none of them replaces the fragment. After a cancelled Logout dialog, selectedModule holds LOGOUT_TAG. The fab and the post list then act on that value and not on the module still shown. The fix is to keep the tag in a local variable and assign selectedModule only in the branch that builds and swaps the fragment. Resetting it afterwards in each special branch would need the same fix in three places and could still leak into the permission callback, so I am not doing that.

The component sync calls databaseHandler.removeComponents() before db.beginTransaction(). The inserts run in the transaction, and any exception is swallowed. A reply with a bad component object therefore commits the delete and rolls back the inserts, which leaves the table empty. I want the delete inside the same transaction, so a failure rolls the whole step back and keeps the old components. This works only if removeComponents goes through the same connection and does not close it. I still need to check that in the handler. The empty catch should at least print the stack trace so these failures show up.

The applications loop builds each ApplicationTasker from the JSON before it opens its transaction. A JSONException from getJSONObject, getInt or getString there escapes the loop and reaches the outer JSONException catch. That ends the loop, and getTasks() never runs, so the drawer never gets rebuilt. Parsing the application inside the per-application try means one malformed entry just rolls back its own transaction and the loop moves on. That inner catch also gets a stack trace. Separately, when the message is not "success", nothing happens at all. I want that case to behave like a failed request: show the message with AppConfig.setSnackBar(drawer, message) and call updateView() so the drawer is built from what is stored.

In the tasks callback, updateView() runs inside the open transaction, before setTransactionSuccessful and endTransaction. So the drawer can read uncommitted state, and on the non-success path it is not rebuilt at all. I am moving the single updateView() call to after the finally block. It then runs once the transaction has ended, for either reply, and reads committed rows. The snackbar for the server's message stays where it is.

Edge cases I am considering: a Logout that is actually confirmed will leave the activity anyway, so keeping the old module there does no harm. When the QR camera permission is refused, the selection now simply stays on the previous module. removeAllApplication still runs before the per-application transactions, and I am leaving that unchanged here. After the move, updateView in the tasks path runs even when the try block threw into its catch. I think that is what I want, because the drawer is still rebuilt from stored data.

Tests should pin down three things. First, after opening a module, selecting Logout and cancelling the dialog, the fab still starts the detail screen for that module's id. Second, a sync whose applications reply carries a non-success message still builds the drawer and shows the message. Third, a component reply containing a broken entry keeps the previously stored components and does not empty the table.